When a user creates or renames a notebook in the notebook panel, no analytics event is recorded. Product wants both actions tracked. For creation, the event should also record where the panel was opened from, so notebook usage can be measured per entry point.

StatisticsUtils already reports folder analytics through OplusTrack.onCommon under the "2001022" group. An example is setEventCreateSystemFolder, which passes a folder_type map. Nothing covers a notebook the user creates or renames in the panel. I am adding two static helpers that follow the existing pattern. The create event sends the panel's key_note_book_type under KEY_TYPE, converted to a string, because OplusTrack takes string maps. The rename event carries no extra data, so its map is null. Both take a nullable Context, as setEventRecoverNote does, and are marked @JvmStatic so Java callers can reach them. I am not reusing the system-folder event, because that one is about system folders and uses a different key.

The panel code still has to call these helpers. The create call should run only after a notebook is actually made, and the rename call only after a rename succeeds. A test should check the event names, the "2001022" group, and that the type is passed as its string value.